The remote config fetch can report its result to the caller twice. If the timeout check fires after the fetch task has already finished and notified the callback, the callback also gets a SocketTimeoutException. The caller should receive exactly one outcome per fetch.

Right now the delayed coroutine sleeps for `timeout` seconds and then reports a SocketTimeoutException whenever the task is either incomplete or unsuccessful. It never looks at `isTimeoutAlready`. The completion listener checks the flag but never sets it. So if the task fails before the timeout expires, the listener reports that failure first. Then the delay elapses, the check sees `!isSuccessful`, and the callback fires a second time with a timeout. The existing comment says the flag exists to keep only one reporter active, but only the timeout path ever sets it.

I'll treat `isTimeoutAlready` as a general "already reported" guard. The timeout path will check it before reporting, and the listener will set it before invoking the callback. I'd rather do this than cancel the delay job from the listener, because it keeps the two sides symmetric. Renaming the flag would be clearer, but I'll keep the change minimal. A test should fail the task before the timeout and assert the callback runs exactly once, with the failure and not a SocketTimeoutException. A second test should let the timeout fire and then complete the task, and assert there is no second call. If the listener and the coroutine run on different threads, the flag probably needs volatile or atomic handling; that still needs a look.